The path-border draw lambdas dispatched through ActionFunction (kinds 3 and 4) fail at runtime. They cast their arguments to FrameState, FillStyle, FrameStateHolder and ContentDrawer. The border modifier actually passes Compose's own Path, Brush, Outline.Generic and ContentDrawScope, so the casts throw and generic-outline borders never render. These branches should accept the real Compose types and draw the border path on top of the content. The outline-based variant should still pick up the outline's current path on every draw.

Today, kinds 3 and 4 in ActionFunction's dispatch cast `first`, `second` and `input` to FrameState / FrameStateHolder, FillStyle and ContentDrawer. Both branches call `scope.drawContent()` and then draw a path over it. Kind 4 reads `holder.frame` so the latest frame is used each time. The callers are the border modifier node's path-border draw blocks, and those are handed Compose graphics objects: a Path, a Brush, an Outline.Generic and a ContentDrawScope. The casts therefore cannot succeed. The wrapper types probably never match what the caller passes.

I retype both branches directly to Compose's types and leave the logic alone. Kind 3 takes a Path and a Brush. Kind 4 takes an Outline.Generic and reads its `path` where it used to read `frame`. The order stays content first, then the path on top. I prefer this over building adapters that wrap Compose objects into the old FrameState-style types. An adapter would add allocation on every draw and keep types around that no longer describe anything real. I also add short comments saying which draw kinds these are and how the old names map, so the next reader isn't confused.

Other work follows from this. The Brush, Outline, Path and ContentDrawScope imports are needed. The FillStyle, FrameState, FrameStateHolder and ContentDrawer imports go away, but only if nothing else in the file still uses them, and that needs a check. Other dispatch kinds are untouched. The class that creates these ActionFunction instances probably needs a look so that it passes arguments in the same first/second/input order. A test should draw a border with a generic outline and confirm there is no ClassCastException. It should confirm the content is drawn before the path, and that a changed outline path is reflected on the next draw.